The generated binding classes import ClickHandler from several different packages, such as callback, listeners, app.listeners and d71. They also take FontTextView from the old uiutilities textview package. These should all point at one canonical ClickHandler and at the FontTextView that now lives in the vplegacy module, so the bindings compile against a single consistent set of types.

This binding file imports FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from a bare callback package. Other bindings in the project each use their own variant: listeners, app.listeners, bindinglisteners, callbacks, app.databinding.callback, d71. Having several packages for what is meant to be one ClickHandler interface means the listener and ClickListener types probably don't match across modules. The text view class is also moving to com.obrilor.velvatix.vplegacy.textview. I'm settling on app.callback.ClickHandler as the single home and updating imports everywhere. That is cleaner than keeping aliases or duplicate interfaces in each package.

In this file only those two imports change. The rest stays on uiutilities: ImageLoader and the RecyclerViewBinding, while the Search component stays in velvatix basecomponents. Some sibling files also need their R import moved to com.obrilor.obrilor.R. I still need to check that each class's use of ClickHandler matches the members the app.callback version exposes. The project compiling is the main check that every reference resolves.